In the login screen, the field that holds the saved "remembered login" preference (read from the ISTWL_LOGIN key) is called `isOut`. The name suggests "logged out", which is the opposite of what the value means. This makes the auto-login path and the password-hashing condition confusing to read and easy to get backwards. Rename it so its meaning matches the stored preference, with no change in behaviour.

In onCreate, `isOut` is loaded from the shared preferences with `sp.getBoolean(ISTWL_LOGIN, false)`. When it is true, the saved name and password are filled into the fields and `login()` is called. In the login handler, `!isOut || !etPswd.equals(sp.getString(PSW, ""))` decides whether the entered password still needs MD5 hashing. The comment there says only the MD5 is stored, and a remembered login sends it as-is. So the flag really means "a remembered login exists". Read as "is out", the hashing condition looks inverted, and a future edit could flip it by mistake.

I'll rename the field to `isLogin`, matching the ISTWL_LOGIN key, and update its three uses. The other option, flipping the value and the conditions to fit the old name, would mean touching logic for no gain. The rename leaves the logic unchanged: same key, same default of false, same branches. The field is private, so nothing outside this class can reference it. If there are other places in the class I can't account for here, the compiler will catch any use of the old name. A test only needs to confirm that auto-login and hashing behave as before.